The three query methods in this loader (loadBasicDetails, searchBasicDetails and queryBasicDetails) talk to the reactive library through short, unreadable names: single-letter types, a static helper called aby, and callbacks named bS, Sr and w. Nobody can tell from the code which callback handles results, errors or completion, or which thread results arrive on. The code should use the library's own public API names, with the same behaviour: results go to the shared response handler on the main thread, and errors reach the listener when one is set. Several sibling presenter and loader classes have the same problem and need the same cleanup.

Each of the three public methods builds a ServerApi request (detailedList, detailedInfo or detailedGroupList). It then chains .a(aby()), then .a(...) with an anonymous e_2, keeps the result in a variable of type j, and finally calls new b_2().b(subscription). Inside the anonymous class, bS casts its argument to String and passes it to handleResponse. w takes a Throwable and, if listener is not null, calls listener.showMessage(e.toString()). Sr is empty. The behaviour is reasonable, but the names tell a reader nothing.

Matching by signature gives a clear mapping. The one-argument callback that feeds handleResponse is the "next value" callback. The one that takes a Throwable is the error callback. The no-argument empty one is completion. The first .a call is passed a scheduler, probably the Android main-thread scheduler, so it becomes observeOn(mainThread()). The second .a attaches the observer, so it becomes subscribe. The j variable is a Subscription, and b_2 with its b method is a composite container and its add. I still need to check that ServerApi's methods return the library's real Observable type, or none of these calls will compile.

The three anonymous observers are identical, so I could pull them into one shared observer or helper. I am not doing that here. The goal is to make the existing code readable without changing its shape, and renaming keeps each method's behaviour easy to compare with what it did before. Folding them together can be a separate step. Each file keeps its current container form. Here that is a new container plus add. ResultLoader, TemplatePresenter and RecordSubmitter pass the subscription to the constructor instead, and I convert those as they are rather than unifying them.

The same conversion is needed in FivePoorLoader, ResultLoader, TemplatePresenter and RecordSubmitter, and probably in other callers of ServerApi. Each one should keep its own error handling. FivePoorLoader logs and shows a Toast. ResultLoader, TemplatePresenter and RecordSubmitter have empty error bodies. The build dependencies must provide the library classes under their real package names. Once the method bodies no longer use the old single-letter imports, I can remove those imports from each file.

A test should check four things. A successful emission from each of the three request methods reaches handleResponse as a String. An error with a listener set calls showMessage with e.toString(). An error with no listener does not throw. Results are delivered on the main-thread scheduler. Comparing these against the old behaviour confirms the mapping is correct, especially that onNext and onError were not swapped.